The debug helper in FuseDebug gives bad data. The provider map fails on every entry, because adapters are looked up by a bare network id in a map keyed by adapter identifiers. The per-zone waterfall JSON shows "{}" for every network for the same reason. Running JavaScript on the MRAID view can also crash if the view goes away before the queued script runs. The debug output should list real adapter names and waterfall details without crashing.

Both lookups in FuseDebug go into the HashMap returned by mAdAdapterCollection.getAll(), and that map is keyed by AdAdapterIdentifier. The provider-map loop calls get(i.adapterId) with an Integer, which never matches a key. It gets null and calls getName() on it, which throws a NullPointerException. The waterfall JSON does the same thing with networkId, and its own comment says the null adapter makes adAdapterToJson swallow the exception and return "{}". Both are key-type mix-ups, not missing data.

In the provider map the fix is simply to use the identifier the loop already has, get(i). For the waterfall I don't want to build an AdAdapterIdentifier by hand, because an Integer network id isn't enough to pick the right entry. Instead I'll ask the collection directly with get(networkId, zone id, true). The zone id comes from mAdZoneCollection.get(adZone).id. My understanding is that this prefers the zone's own adapter and falls back to the network's generic one, the same way a real waterfall resolves. I still need to check that the boolean means exactly that. Then the debug JSON shows what would actually serve the zone.

runJsOnMRaidView checks MRAIDView.aa() once on the calling thread, then calls it again inside the posted Runnable. If the view has closed in between, that second call returns null and crashes on the main thread. I'll store the second result in a local and only inject when it is non-null. The method still returns true, meaning "queued". Tests should cover a provider map with correct names, waterfall JSON with non-empty entries for both zone-specific and generic adapters, and a view cleared before the Runnable runs.